In the external account adapter, the success callback for registering an ePartner account names its JSON parameter `headers`, but that object is the response body, where `LoginUrl` comes from. The name misleads anyone reading or maintaining the registration flow. It should describe what the object actually holds.

The callback `onSuccess(int statusCode, JSONObject headers)` passed to `postDataWithAuthToken` reads `LoginUrl` from that object, then `setRegister(true)` marks the account registered. The value being parsed is the response payload, not HTTP headers, so the name `headers` is wrong and invites someone to hunt for header handling that does not exist. I'll rename the parameter to `response` and update its single use in `account.setLoginUrl(...)`. Behaviour stays identical: `LoginUrl` is still read before the register flag is set. If it is missing, `getString` still throws before `setRegister(true)` runs.

This is purely local. The parameter name does not form part of the `ResponseHandler` override signature, so no other code needs to change. Other `onSuccess` implementations elsewhere probably use the same misleading name and deserve a look, but they are out of scope here. No new test is needed beyond confirming the register flow still compiles and sets the login URL.